The "my tests" screen has no coverage for a user who leaves before the untested list comes back from the server. In that case the answer lands on a screen that has already been torn down. We need a test that holds the list response until the activity has been paused, stopped and destroyed, then releases it. The test should confirm that the late list is still taken in by the untested page, so this path stays working.

The existing tests in this class drive the screens against the shared stub `SERVER`. They log in with `login`, click through the screens, and check toasts and stored records. None of them controls when an answer arrives, so the case where the untested list returns after `MyTestActivity` is gone is never exercised. The untested page is `UnTestFragment`. It probably fills its private `datas` list from the callback, and may also touch its views or adapter there, which is exactly what could go wrong once the activity is destroyed.

I don't want to slow down or change the real handler, because other tests use it. Instead I register a separate handler on the address plus "-held". That handler blocks on a `CompletableFuture` and then returns one entry titled 心智测评. I point `NetConfig.UNTEST` at that address for the duration of the test. This relies on `UNTEST` being a mutable static, which I still need to confirm. The `finally` block restores the original value and also completes the future, so a failed assertion cannot leave a server thread blocked.

The test builds the activity through an `ActivityController` and picks the `UnTestFragment` out of the fragment manager while it is still live. It then runs pause, stop and destroy, and only after that releases the response. I read `datas` through `ReflectionHelpers`, since the field is probably private. Because the callback comes back asynchronously, I poll with the class's `waitFor` helper rather than asserting right away. The test therefore pins that the late list still reaches the page. For this I need the imports for `NetConfig`, `ActivityController` and `ReflectionHelpers`.